The request-handling API used by the picture fill wrappers has been renamed. The old names (release, sendAsync, setResponse) are being replaced by complete, dispatch and respond. These wrappers still call the old names and have to be brought in line so the code keeps building and behaving the same.

In PictureFillSymbolWrapper, requestRequired hands each CoreRequest to invokeRequest. A null future means there is nothing pending, and the request is closed with request.release(). Otherwise a PendingRequest is started. Inside invokeRequest, an http CoreResourceRequest goes through RequestDispatcher.sendAsync, and any exception is reported back through request.setResponse((byte[]) null, "", e). The request and dispatcher API is being renamed: release becomes complete, sendAsync becomes dispatch, and setResponse becomes respond. So these call sites have to follow the new names.

I am only swapping names here. The http check, the background read for non-http uris, the UnsupportedOperationException branch and the null-future branch all stay as they are. PictureFillLayerWrapper has the same three call sites and needs the same edit. Other callers of the old names probably exist and still need a search. Tests should confirm that an http request still returns a future, that a null future still completes the request, and that a thrown exception still reaches the request as an error response with null bytes.